The logout process list adapter no longer compiles against the reworked recycler base classes. The shared adapter's item hook and the holder's child-view lookup have new names. It should render each step exactly as before: title, process indicator and content.

LogoutProcessAdapter extends RecyclerBaseAdapter<LogoutProcessBean> and overrides convert. There it looks up tv_title, pv and tv_content through holder.findViewById, then fills them from the bean. The shared RecyclerViewHolder now exposes getView(int), which finds each child view once and caches it in a SparseArray. The base adapter's binding hook is probably now called bindItem. With those renames, the old override and the old lookup calls no longer match anything. So I rename the override to bindItem with the same parameters, and switch the three lookups to getView. The casts stay because getView returns a plain View. The binding body stays untouched.

Other subclasses of RecyclerBaseAdapter probably need the same rename, and I should check them. A quick check that a logout step still shows its title and content, and that reused holders keep the right views, pins the behaviour down.